Progress dialogs in the photo cutter screens pick their dark holo look with a bare numeric theme value, explained only by a comment in some places. Readers can't tell which theme is meant without that comment. The dialogs should use the same dark holo theme, chosen in a way that names it, so the code explains itself.

In FloodFillHistoryTask.onPreExecute I build a ProgressDialog with editor.getContext() and the literal 2. The comment says this means the dark holo dialog theme. I assign it to a local named dialog and then copy that into editor.progressDialog. The magic number is the real problem. It depends on a comment staying accurate, and a linter or reader can't check it. The framework already has a named constant for this value, AlertDialog.THEME_HOLO_DARK. Using it keeps the behaviour the same, makes the comment unnecessary, and lets me construct straight into editor.progressDialog without the temporary. I need to import android.app.AlertDialog for it. The title, message and indeterminate settings that follow stay as they are.

The same literal shows up in a sibling history task's onPreExecute and in Eraseracitiy4.processBitmap, so I update those the same way to keep them consistent. Those methods are already marked @SuppressLint("InlinedApi") or sit in classes that use it, which covers this constant. A check only needs to confirm the dialog still comes up with the dark holo styling and the same text.